Holding an animated item currently changes the item stacks in the player's hands. The stack in the other hand, even an ordinary vanilla item, ends up with an empty data tag after one tick. It then no longer matches identical untagged stacks, so it can fail to stack or merge. Checking for a pending animation should leave untagged stacks as they are.

The player tick handler in ItemAnimationFactory runs whenever either hand holds a GeoItem. It then checks both hands for a "geckoAnim" string by reading through m_41784_(), which I believe creates the stack's tag if it is missing. So the mere check gives every untagged stack in either hand an empty tag. That includes the non-animated item in the other hand and a fresh GeoItem stack. The fix is to test m_41782_() first and read the tag only when the stack already has one. An untagged stack cannot hold a pending animation, so nothing is lost by skipping it. I could instead require each hand's own item to be a GeoItem. That would still tag fresh animated stacks, so the has-tag guard is the smaller and more complete fix. I apply it to both the main-hand and off-hand branches.

A test should hold CORNSNAKITEM in the main hand and a plain vanilla stack of 3 in the off hand. It should tick the server once and assert that the off-hand stack still has no tag.